The home screen still depends on the old picture picker in the camera package and on the permission helper from the separate permission library, both of which are being retired. The home fragment should open the picker that lives in the huoshan camera package and gate game taps through the core module's permission helper instead. Behaviour must stay the same: tapping a game card only registers the click after the required permission is granted.

Right now the home fragment imports SYChoosePictureBaseActivity and SYSelectPictureBaseVMActivity from ui.camera, and PermissionHelper from com.common.permission.helper.util. The adapter's child-click listener only acts on R.id.root1, and wraps homeGamesAdapter?.addClick(position) in PermissionHelper.checkThen(requireActivity()). The picker now lives in ui.huoshan.camera as one activity: it starts an ACTION_PICK for images, copies the result into a cache file, and opens RxtxActivity with "imageUri" set to that file's path and "type" forwarded from its own intent, defaulting to 1. The core module's helper is meant to replace the old library.

The fragment refers to both picker class names in its body. Instead of rewriting every reference, I import the huoshan class under its own name and alias it as SYChoosePictureBaseActivity, so both names resolve to the single new activity and the call sites stay as they are. The catch is that anything that relied on the two old classes behaving differently is now folded together; I still need to check that each launch passes the "type" extra it expects, since a missing one silently becomes 1. For permissions I switch the import to com.app.core.util.permission.PermissionHelper and call runWithPermission with the same activity and block; I should confirm it runs the block only after the grant, as checkThen did.

A test should pin down that a tap on root1 calls addClick only once permission is granted, that taps on other child views do nothing, and that launching the picker from home reaches RxtxActivity with a readable file path and the right type.